Every popup dialog hard-codes its width as 0.85 of the screen width, so the same magic number is repeated across ProceedPopupDialog2 and the other dialogs. Changing the dialog width means editing each one and risks them drifting apart. The width share should be defined once and used by all dialogs.

In ProceedPopupDialog2 the window attributes are copied from the dialog, given CENTER_VERTICAL gravity and WRAP_CONTENT height, and then the width is set to the display's widthPixels times a literal 0.85f. The other dialogs (GameBetDialog, BetResponseDialog, FantasyLoginDialog, VersionProtectMaintenance and more) use the same literal, written as either 0.85f or .85f. Some carry comments saying it is 85%, or that it matches the confirm dialog. I'll put one shared value in the existing Constants class in com.selvedor.banfield.settings, as SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG, and have each dialog multiply by it.

I'm not adding a helper that builds the LayoutParams. The dialogs differ in how they apply attributes: some call copyFrom, and some use RelativeLayout's WRAP_CONTENT. The constant has to be a float equal to 0.85 so the int cast gives the same widths as now. Here I only add the import and swap the multiplier. A test could check that a 1080-pixel display still gives 918 pixels.